The test harness can only drain all pending work at once. That leaves no way to reproduce a slow network, where a request is still in flight while the user leaves a screen or moves on. Tests need a way to keep the app's background requests waiting on command while the screens keep running, and then let them finish. That way late answers arriving at closed or changed screens can be checked. Held work must also not leak into the next test.

Host currently runs the app's background work on a single-thread executor, sBackground. It offers settle() to run the main looper until no AsyncTask is pending, and stop() to forget the RequestManager and cancel its timer. Because the executor has only one thread, I can stall everything that follows by queueing a task that blocks. So hold() creates a CountDownLatch, adds it to a static list, submits a task that awaits the latch (restoring the interrupt flag if interrupted), and returns the latch to the test. While the gate is closed, the app's requests sit behind it. The test idles only the main looper instead of settling, since settle would wait on the stuck work. Then the test counts the gate down and settles. This is simpler than mocking the network layer or swapping executors, and it matches the real ordering of callbacks.

If a test forgets to open a gate, the single thread would stay blocked for every later test. So stop() counts down every held latch and clears the list before it tears down the RequestManager. The tests should pin down that answers arriving after a screen is destroyed start no activity and show no new dialog. They should also check that stale lookups change no fields, and that an answer delivered after the user moves to another screen is still handled.